Three faults around the station-list database update need fixing and covering by tests. When the SD card is not mounted at launch, the prompt offering the other storage location should appear. Pressing Cancel on it should request exactly one database update where the database currently lives, not a repeat request. When an update file's last line has no trailing newline, that line is currently lost; it should still be read. A failed TCP reconnect should not leave the earlier socket attached to the network object. The app's internal broadcasts now require a permission, and the existing tests must still receive them.

The launch screen's job 3 path is started by sending message 10 to `mHandler`. With external storage unavailable it should show a confirm dialog offering the other location. Today the `DIALOG_CONFIRM` builder starts `nResId` at 0 and only assigns a real string when `Player.mbCheckStorage` is false. The dialog also calls `onDismissConfirmDialog()` from an `OnDismissListener`. Dismiss fires after any button press as well as on a cancel, so pressing Cancel probably runs the follow-up once from the button handler and again from the dismiss. That would send the update command (cmd 10) to the service twice. Moving the follow-up to an `OnCancelListener` limits it to a real cancel, and a default string gives the dialog text on the unmounted path. The test needs to pin down both of these.

For the dialog I plan a test, `launchScreenOffersTheOtherStorage`. It registers a receiver on `Player.msAction_ToService` and records the `cmd` from each `msExtraData_OpParams` bundle. It sets `ShadowEnvironment` to `MEDIA_UNMOUNTED`, sends message 10 and idles. It then checks that the screen contains `change_statioin_list_stroage_location_req`. After that it clicks the negative button of `ShadowDialog.getLatestDialog()`, idles again, and asserts that `Collections.frequency(cmds, 10)` is exactly 1. Asserting an exact count of 1, not merely that cmd 10 arrived, is what catches the doubled send.

The app's internal broadcasts now go out with `Player.msPermission_Broadcast`, and the app's receivers register with it: the service's to_service filter, the launch screen's to_activity receiver, and the favourites receiver. A test receiver registered without the permission probably stops seeing those intents. So the existing to_activity receiver in this file, and the new to_service one, must both register with the permission and a null handler. Other test classes need the same adjustment for the broadcasts they send or receive.

The second test, `lastLineWithoutNewlineAndFailedReconnect`, covers two lower-level faults. `readLineThrowISR` in `PlayerDBOperate` is private, so I call it through `ReflectionHelpers` with an `InputStreamReader` over the bytes "OK^\nsync_time=1". It should return "OK^", then "sync_time=1", then null at end of stream. The reader probably returns a line only when it meets '\n', so text still buffered at EOF is dropped. The fix is to return whatever is buffered when EOF arrives with something read, and null only when nothing was read.

The network half starts the stub host and opens a fresh `PlayerNetwork`. `TCP_Connect` should return 1 against port 80. After `Tcp_Close`, a connect to a port that is surely closed should return 0. I get that port by binding a loopback `ServerSocket` on port 0 and closing it at once, which is more reliable than guessing a free number. The failed-reconnect path is meant to leave no earlier socket behind, so `TCP_Connect` probably has to clear its socket field before or on failure. The test as planned only checks the return value of 0, though. Pinning the cleared socket would need an extra check on the object's state, which I still need to decide on.

Edge cases: an empty stream should give null on the first call, and a file that does end in a newline must not yield a trailing empty line. The launch test also relies on no other code path sending cmd 10 during startup. I should check that the launch timer, now run on the UI thread, does not fire inside this test's idle calls and finish the activity before the click.